The PWD peripheral implementation identifies its two features, mode and phase detection, by bare integers in its change notifications and in the reflective get, set, unset and is-set dispatch. The numbers say nothing about which feature they mean. If the peripherals model gains, loses or reorders a feature anywhere in PWD's inheritance chain, these numbers go stale without warning and reflective access or listeners hit the wrong feature. I want PWD to refer to its features through the model package's feature identifiers, like the other peripheral classes, with no change in behaviour today.

Today PWDImpl, which extends PulseWidthPeripheralImpl, uses the literal 29 for mode and 30 for phase detection. Those values appear in the ENotificationImpl calls inside setMode, unsetMode, setPhaseDetection and unsetPhaseDetection. They also appear as the case labels in eGet, eSet, eUnset and eIsSet, which hand anything they don't match to super. The code works only as long as those positions match the feature IDs that the PeripheralsPackage metadata gives to PWD's features.

That coupling is the real problem. The numbers depend on how many features every ancestor contributes. The sibling classes show how easily the same number means different things. In GeneralPurposeTimerImpl, 29 is phase detection and 30 is resolution. In WatchDogImpl, 29 is mode and 30 is threshold values. In CCUImpl, 32 is mode. If the model changes and a number drifts, the switch either misroutes a call or falls through to super. The notifications would then carry a feature ID that listeners resolve to the wrong structural feature. The compiler would catch none of this.

The fix follows the usual EMF convention: refer to the package's per-class feature constants, PeripheralsPackage.PWD__MODE and PeripheralsPackage.PWD__PHASE_DETECTION. I'm using the same approach in GeneralPurposeTimerImpl, CCUImpl and WatchDogImpl, so the peripheral classes stay consistent. I could resolve the feature through eClass() at run time, or compare EStructuralFeature objects instead of IDs. That would be more code, though, and the switches need compile-time constants for their case labels. Static final ints on the package interface satisfy that. I still need to confirm that both constants exist on PeripheralsPackage under these names. I also need to check that PWDImpl imports PeripheralsPackage, and add the import if it doesn't.

The main thing to check is that the constants really equal 29 and 30, so nothing changes at run time. That depends on the feature count of PulseWidthPeripheral and its ancestors in the package metadata. I'll look at how PeripheralsPackage derives PWD__MODE, probably as the superclass feature count plus an offset, rather than assume it. If the values differ from the literals, the current code is already wrong, and this refactor is also a bug fix that deserves a closer look. The notification arguments, the touch flag computed from the old eSet state, and the fallthrough to super all stay exactly as they are. Only the feature-ID argument and the case labels change.

Other files need the same treatment: GeneralPurposeTimerImpl, including its AutosarObjectUtil.setDest call for clock source, plus CCUImpl and WatchDogImpl, including WatchDog's EDataTypeUniqueEList for threshold values. The remaining peripheral implementations probably use literals too and should be swept in the same pass. PulseWidthPeripheralImpl itself is worth a look, since its own numbers feed into PWD's.

A test should pin the mapping to the model instead of to numbers. Take the PWD EClass's mode and phaseDetection features and call eSet, eGet, eIsSet and eUnset through them. Check that each call reaches the right accessor: getMode after setMode, isSetMode false after unset. Also attach an adapter and check that the notification's feature is the expected EStructuralFeature, with SET or UNSET as the event type. Finally, a feature inherited from the superclass should still round-trip through super unchanged.